NotificationDisplayer calls NotificationCompat.Builder through unclear single-letter methods such as n, u, f and e, which do not match the builder's public API. The same holds in the other notification classes. That makes the code hard to read and fragile when the library changes. We want these calls to use the builder's real, named methods for the content intent, the delete intent, and the collapsed and expanded custom views. Click, dismiss and close-button behaviour should stay exactly as it is now.

When the intents are attached, the displayer calls notificationBuilder.n with the content intent and u with the delete intent. In applyCloseButton, a null closeButton or one starting with "0" wires ViewIds.close to buildCloseBroadcast on the views returned by f() and e(). A closeButton starting with "1" wires it to buildCloseIntent on those same two views. Either way the method ends by passing buildCloseIntent to n. From the arguments and call sites I read n as setContentIntent, u as setDeleteIntent, f() as getContentView() and e() as getBigContentView(). I'll use those named methods directly. I won't add a wrapper or helper, because the builder already exposes exactly these calls.

The branches, the prefix checks and the final content-intent call keep their order. Only the method names change. One edge case deserves a look. getContentView() and getBigContentView() can return null if no custom RemoteViews has been set. The close-button wiring probably depends on RichPushStyleExtender supplying them before applyCloseButton runs, so I should confirm that order.

NotificationBuilder and NotificationHelper get the same renaming. There, some mappings and leftover calls such as t(4) and P(...) still need a check against the real API. A test should check the content and delete PendingIntents on the built notification. It should also check that the close view on both layouts gets the broadcast when closeButton is null or starts with "0", and the close intent when it starts with "1".